The DocuSign activity uses short, unclear method names on the action bar, the fragment manager and the event-handler annotation, plus a setter-style call on the shared template view model. It is hard to read and maintain. It should use the ordinary AndroidX and EventBus calls, with the same toolbar, fragment and event behaviour as today.

In onCreate the activity gets TemplateListViewModel and hands it the possibly null destBinderId through setKeyword. It then calls s(true) and u(true) on the support action bar. It builds the fragment with q().b(R.id.fragment_container, fragment).j() and then h0(). The handler onSubscribeEvent carries the annotation @zd.j_2. From context these are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, add, commit, executePendingTransactions and EventBus's Subscribe. I will write those names out in full so the code reads like normal Android. I will treat the keyword as a Kotlin property and assign it directly, without keeping a setter call.

The order has to stay the same. The commit must still be followed by executePendingTransactions, so the fragment is attached before anything else runs, and the fragment still gets the intent extras as arguments. Callers such as DSTemplateListActivity and DSTemplatePreviewFragment use setKeyword and getKeyword the same way, so they need the same change. That includes reading viewModel.keyword when building the template intent. A test should check that after launch the up button and title are on, the fragment sits in fragment_container, the keyword equals the extra even when it is null, and an event of type 234 still reaches onSubscribeEvent.